Every map service layer is currently loaded with the same username/password credential, even when the service is public or hosted elsewhere, so those layers can fail or behave oddly. Separately, restarting location display can stack duplicate location-change listeners, so each update fires more than once.

When a layer URL is loaded, the code clears the operational layers and builds an ArcGISMapImageLayer. It always attaches a UserCredential with the placeholder username and password. Only the secured service on the "gis.example" host needs that credential. Handing it to other services is unnecessary and can probably break loading for public endpoints. So I'll set the credential only when the URL contains "gis.example". A substring match is crude but fits how the URLs are distinguished today. I still need to check that nothing else relies on every layer carrying a credential.

For location, the setup block takes the LocationDisplay, sets RECENTER auto-pan, adds locationChangeListener and calls startAsync. If this block runs more than once on the same display, for example on resume, the listener gets registered again. I'll remove it just before adding it. That is harmless if it isn't registered yet, and it avoids keeping separate state to track registration.

Tests should check two things. A layer on a non-matching URL carries no credential. Re-running the location setup leaves exactly one active listener.